The home-screen code does not compile: it refers to nested types such as the activity's controller and React emitter interfaces through dollar-sign names that javac cannot resolve. The Dagger component for the home screen also expects a module nested inside the controller that does not exist yet. The home screen's controller, emitter and component should build and wire together again.

Right now HomeActivityControllerImpl imports com.lanravo.activity.HomeActivity$Controller and HomeActivity$ReactEmitter, and uses those names for its implemented interface and its mEmitter field. In source, javac reads each of these as a top-level class whose name contains a dollar sign. Controller and ReactEmitter are probably members of HomeActivity, so those classes do not exist and the imports fail. HomeActivity is already imported, so I can write HomeActivity.Controller and HomeActivity.ReactEmitter and drop both imports. HomeActivity and the generated component have the same problem with their dollar-sign references, and they have to be fixed alongside.

The component's Builder has a HomeActivityControllerImpl.HomeActivityModule field, and its factories are named HomeActivityControllerImpl_HomeActivityModule_…. So the module belongs nested in this class, not in a separate top-level file. I'll make it a static nested HomeActivityModule. provideController returns a new HomeActivityControllerImpl, and provideEmitter returns a new HomeActivityHelper.ReactEmitterImpl. Both constructors are package-private, which works because the module lives in the same package. The module creates a fresh object on every call. Sharing comes only from the DoubleCheck wrapping in the component, so it is per component instance, and I'll say that in the module's comment. A test should check that the code compiles, that two injections through one component instance get the same controller, that direct module calls return distinct objects, and that the emitter forwards to HomeActivity.emitRCTDeviceEvent.